The JDBC provider resolver, which reads a connection's URL through reflection, still uses the old field names on the exit call context. Those fields now have new names, and the interceptors already fill the new ones, so this class no longer lines up with its context. As a result it does not build, or it reads stale state.

The resolver should use the renamed fields and behave exactly as before. It should call the URL accessor on the live connection object, cache the method per connection class, and log both the outer and inner connection classes in its diagnostic messages.

Today `readConnectionUrl` looks up a cached `Method` in `urlMethods`, keyed by the class of `context.actualConnection`, and invokes it on that same object. If the invocation throws, it logs the error and drops the cache entry and the provider's entry in `urlMethodNames`. If nothing is cached but the provider is still in `urlMethodNames`, it calls `findUrlMethod`. That method tries candidate accessor names against the provider's connection class names, or a fixed class in case 7, and runs each candidate through `testUrlMethod`, which invokes it on `actualConnection`. Along the way the debug, info and error messages print the class of `context.wrapperConnection` next to the class of `actualConnection`.

The problem is naming drift. The connection fields on `ExitCallContext` are being renamed: the object the URL accessor runs against becomes `activeConnection`, and the outer connection becomes `baseConnection`. `ConnectionGetInterceptor` already writes `exitCallContext.baseConnection` in `bindConnection`, so this resolver is the piece out of step.

The mapping is direct. Every use of `actualConnection` becomes `activeConnection`. That covers the cache key in `urlMethods` (get, put and remove), the target of `invoke`, the argument handed to `ReflectionUtil.findMethod`, and the class names in the log messages. Every use of `wrapperConnection` becomes `baseConnection`, and those appear only in the log text. No control flow, text-table index or cache policy changes.

I considered keeping the old names as aliases or forwarding accessors on the context so this file could stay as it is. I'm not doing that. Two fields holding the same reference can drift apart, and the interceptor now sets only `baseConnection`, so an old wrapper field would probably go stale or stay null. Renaming every use is cleaner.

The edge cases come down to keeping behaviour identical. The cache must still be keyed by the class of the object the method is invoked on. If the key and the invocation target came from different fields, a method found on one class could be cached under another class and later invoked on an incompatible object. The `findMethod` call and the `testUrlMethod` probe must also target the same object, so a method that passes the probe is the one actually used. The log messages dereference both connection fields with `getClass()` just as before. Whether `baseConnection` is always set when these paths run depends on each interceptor's `bindConnection`, and I still need to check that. Other readers and writers of the old context fields in the JDBC interceptors need the same sweep. The reflection helper calls in this file, `ReflectionUtil.findMethod` and `ReflectionException.isSuppressed`, should be checked against the helper's current API, because other call sites are moving to renamed methods.

A test should build an `ExitCallContext` with distinct base and active connection objects and a provider that has a known URL accessor name. It should check that the URL comes from the active connection and that `urlMethods` gains an entry keyed by the active connection's class, not the base class. A second case should make the cached method throw and check that both the cache entry and the provider's name entry are removed. A third should use a provider with no matching accessor and confirm `readConnectionUrl` returns null and stops trying for that provider.